Our JSON response models, including BaseHelixRollingKeyDto and the other Helix, transfers, scheduled-payments, assistant and offers DTOs, mark their wire names and custom adapters with annotation types whose meaning is unclear (Na.c_2, Na.b_2, and in one place json.JsonFieldName). Nobody reading a DTO can tell what maps a field to its JSON key, and the models do not plainly use Gson. I want every model to declare its key names, alternate casings and custom adapters with Gson's own annotations. Parsing must behave exactly as before, with the same keys, the same alternates and the same adapters.

Today BaseHelixRollingKeyDto's constructor properties carry @c_2 with a key string and sometimes an alternate array, for example "isUnsafeActionDetected" with "IsUnsafeActionDetected". The authentication property also carries @b_2(AuthenticationTypeAdapter::class) on the "userContext" key. From the shape of the arguments, c_2 is probably a field-naming annotation and b_2 an adapter annotation, but the names say nothing. The same pair is spread across Kotlin and Java DTOs in several modules, and PayAccountResponse uses yet another one, JsonFieldName. I'm replacing each with the Gson equivalent. Gson's SerializedName takes the same value and alternate arguments, and JsonAdapter takes the adapter class, so every key string and alternate list carries over character for character. I'm doing a one-to-one swap rather than renaming fields or adding a naming policy, because the key casing is inconsistent on purpose. MySpendFuturePaymentsResponse notes that its keys are capitalised to match the server, so a policy would break it.

There are a few edge cases. In Kotlin, a constructor-property annotation with no use-site target goes to the parameter if it can. SerializedName and JsonAdapter can't target a parameter, so they should land on the backing field, which @JvmField already exposes. That is probably fine, but it is worth a quick check in the bytecode. AuthenticationTypeAdapter and MetadataDeserializer have to be types JsonAdapter accepts, meaning a TypeAdapter, a factory, or a serializer/deserializer. I still need to look at both. Once nothing imports the Na package or JsonFieldName, I can drop that dependency, but I'll grep the other modules first.

A test should deserialize a rolling-key response in both camel and Pascal casing and check that every flag, message list and errorCode is populated. It should also route "userContext" through the authentication adapter and confirm that absent booleans come out false. A similar check on one capitalised scheduled-payments response would pin down the exact server casing.